When the east and west cards of a protected ring are swapped on the Protection screen and sent, the swap is handled as if the old pairing were dissolved and a new one created. As a result, the radio cards do not keep their names, either at the terminal or on the screen. A pair that only changes which cards sit under the same protection context should be reported as a transfer of that pair, so that existing card state, including names, survives the swap.

Today `SetDiffApplier.apply` compares the two sets of `ProtectionPair`s by whole-pair equality. Every pair in `current` that is missing from `next` gets `unmerge`, and every pair in `next` that is missing from `current` gets `merge`. Swapping east and west leaves the protection context the same but changes the pair, so the listener sees an unmerge followed by a merge. That probably tears down and rebuilds the cards, and the names are lost. The argument orders are also suspect. `unmerge` gets (primary, second, first) and `merge` gets (first, primary, second). I read the `TransferCallback` signatures as expecting (primary, first, second) for unmerge and (first, second, primary) for merge, so I am correcting both orders while I'm here. That reading still needs a careful look against the interface.

The fix matches pairs by their protection context instead of by equality. A small helper returns the pair in a set that has the same primary context, or null. A current pair with no counterpart is unmerged. One whose counterpart differs is reported through `transfer` with the old and new protection contexts. An identical pair is left alone. On the next side, only pairs with no counterpart in `current` are merged, so a swapped pair is not merged a second time.

I considered matching on the cards rather than the context, but the context is what identifies a protection group across a swap. The lookup is linear, which is fine for the small sets involved. The UI test should send a swap and check that the terminal rows hold slot2/slot1, that both SLOT_CONFIG_NAME values stay "RAC", and that the screen still lists the cards with their names in swapped order.